In coupon-bean mode, the group-buy share card still reads the coupon's old fields: its type and its plain price. The coupon data now carries a display type and an after-coupon price. Those are what the product head and the activity use to decide whether a coupon shows. The share should decide whether to show a coupon, and what price to pass, from the same values so it matches the product page.

In PgShareController, with useCouponBean set, hasCouponDisplay() shows a coupon only when getCouponType() is "1" or "2". It also requires getPrice() to be non-empty and parse above zero through Utils.parseDoubleSafe. Separately, couponPrice for the share is taken from getCouponData().getPrice(). The commodity head floor and PgCommodityActivityNew now gate on getCouponShowType() and read getAfterCouponPrice(). So the share can disagree with what the page displays. It may show a coupon the page hides, or it may carry a price that is not the after-coupon price.

I'll switch both the type check and the price reads to getCouponShowType() and getAfterCouponPrice(). The checks themselves stay as they are. An empty price or one that parses to zero or below still means no coupon display, and a missing coupon object still skips the bean branch. The non-bean path keyed on pgShareBean is left alone. Tests should cover these cases: show type "1" or "2" with a positive after-coupon price shows the coupon; other show types hide it; an empty or zero price hides it; and the shared couponPrice equals the after-coupon price.